The view binding classes refer to layout and id resources through nested-class names written as R$layout and R$id. Those names can't be used from Java source, so the bindings don't compile. They should reference the module's generated R class the normal way, so the project builds again.

Right now SolrozoCreateChooseSongStudyCourseNoMoreItemBinding imports tv.solrozo.modules.solrozo.R$layout and inflates through R$layout.solrozo_create_choose_song_study_course_no_more_item. At runtime the nested resource classes have that dollar-sign name. In Java source, though, they are reached as R.layout, and importing R$layout doesn't compile against the generated R. The fix is to import the module's R once and write R.layout. I'll keep the inflate-detached-then-addView flow exactly as it is. Importing R.layout and R.id separately would also work, but a single R import keeps the usual style.

This footer binding has no child ids, so only the layout reference changes. Sibling bindings also use R$id in their bind lookups, for example recyclerView and lyrics_edit_text. Those need the same treatment, and the components module has to point at tv.solrozo.components.R. A compile of every binding is the real test. I'd also check that inflate returns a binding whose root is the inflated view.